When a schema is allowed as a whole and one table in it is forbidden, other tables whose names end with the forbidden name are blocked too. For example, forbidding `orders` in a schema also denies `select` on `old_orders`. Exclusions should hit only the exact table named. An exclusion should also apply only to the allow patterns it actually falls under, not to every schema-wide pattern.

Separately, when cascading table and column privileges up to their table and schema, privileges from several entries should add up rather than be lost. Today an allow list that names a few tables or columns can end up granting less than it lists.

In the exclude handling, any allow key that contains the literal `\.(.+)` (a whole-schema wildcard) collects every exclude entry into `extraMap`, whether or not that exclude belongs to the schema. Each collected exclude key is split on dots, and its last part, the table name, goes into a `|`-joined list. That list becomes a negative lookbehind `(?<!(orders|...))` appended to the source key. A lookbehind on the bare name also fails for `old_orders`, because that string ends in `orders` too. So I prefix each alternative with an escaped dot, `\.orders`, which anchors it at the schema separator. I also gate the branch on `Pattern.matches(ignoreCaseKey(key), exclude.getKey())`, so an exclude is attached only to the wildcard key it falls under. Without that gate, excludes from unrelated schemas would be split into that key's map and produce stray entries. I'll update the explanatory comment to show the dotted form.

In the cascade loops, table and column privileges are pushed up through `putSchema` and the two-argument `putTable`. For several tables in one schema, those calls probably replace the set rather than merge into it, so only the last entry's privileges survive. I'd rather not change those helpers, since other callers may depend on their current behaviour. Instead the cascade writes straight into `getSchemaPrivilege()` and `getTablePrivilege()` with `computeIfAbsent(..., new HashSet<>())` followed by `addAll`. That accumulates privileges without affecting other callers.

The test should build a schema with `orders` and `old_orders`, allow `select` on the schema, and forbid `select` on `orders`. Querying `old_orders` must then succeed and return nothing. Querying `orders` must throw `CommonException` with `diver.operate_denied`. It is worth a later look at whether table names containing regex metacharacters need quoting in the lookbehind.